When the home page loads from its local cache, the footer entry saved with the list comes back. It then shows up alongside the freshly added footer, so the user sees it twice. Cached data should render exactly like server data, with a single footer at the end.

The cache stores the list as it was shown, so it already includes the type-666 footer entry. On the cache path, `resetSort(list)` runs over that list. Type 666 has no branch of its own, so it falls into the else case and gets sort "y" like any unknown section. After sorting, another extra entry is added, so the old footer stays somewhere among the "y" items and a second one is appended. The comment in that else branch even mentions this cached-footer case.

My fix is to drop every entry with `type == 666` from the list right after reading it from cache, before `resetSort`. I'll use `removeAll`, so any number of stale footers go and an empty list stays harmless. I prefer this to special-casing 666 inside `resetSort`, because that would only move the duplicate rather than remove it. The else comment needs trimming so it no longer describes the cached footer. A test should load a cached list that contains a footer and check that exactly one type-666 entry ends up last.